When the daily alarm fetches the word of the day and the server's reply holds no usable word, a notification still goes out built from whatever word list was loaded earlier. It should post nothing and leave the day open, so the next broadcast tries again.

In onSuccess, the reply is handed to insertWordOfTheDay, which replaces Constants.listofBeans when parsing works. When parsing fails, it leaves the old list in place. The code then reads get(0) for the word and antonyms regardless. So a bad reply produces a notification for a stale word taken from whatever list was loaded before. A check for an empty list would not catch this, because the earlier list is usually full. Instead, I keep a reference to the list before the call and return early if the same object is still there afterwards. That relies on a successful parse assigning a new list, which is probably the case but still needs a look.

Returning early should also skip whatever records the day as done later in the method. A parse that succeeds but yields an empty list is a separate case and also worth a look. The test should run the receiver against a server that answers 200 with "{}". It should then assert that no notification is posted and that Utilities.getLastTime stays 0.